The play fragment can crash in two places. When a device change arrives with no new device while an old one exists, it fails. When a password or login result names a window that no longer has info, it also fails. On API 33+, the volume receiver registration should use the proper named not-exported flag instead of a bare number. These should be handled quietly.

In onDeviceChanged, the check only looks at this.device being non-null before calling device.setChannelList with the old channel list. So when the callback passes a null device, for example on disconnect or a cleared window, it throws a NullPointerException. I need both references to be non-null there. The rest of the method probably copes with a null device, but I should confirm that.

In the message handler, getWindowInfo(windowId) can return null if the window was closed or reassigned before the result came back. The code then goes on to build a bundle from info. Returning early when info is null is the simplest fix. There is no user action left to finish for a window that is gone.

For API 33+, registerReceiver is passed the literal 1. Context.RECEIVER_NOT_EXPORTED states the intent clearly, and the receiver is app-internal. I should check that Context is imported. Tests should cover a null device in onDeviceChanged and a result message for an unknown window id.